StickerViewCreator is hard to read and maintain. It refers to its RxJava pieces through short, unclear names such as `jp.a_2()`, `.s(tp.a_2.d())`, `.n(ip.a_2.a())` and `.q(...)`. It also reads the configured app types through a property that no longer matches the current StickerConfig configuration. Rewrite the class against the ordinary RxJava and AndroidSchedulers API and the current configuration property. Sticker loading should keep its current behaviour.

Right now StickerViewCreator keeps its disposables in `jp.a_2()`. It builds the bitmap request chain with `.s(tp.a_2.d())`, `.n(ip.a_2.a())` and `.q({ bitmapResult -> ... })`, and which schedulers those call into is unclear. The neighbouring view model in the same library is moving to plain `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. I want this class to match. The goal is that anyone reading it can see where work runs and who holds the subscriptions. I'll import `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` and write the chain as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The view must be added on the main thread, so `observeOn` to the main thread is the part that has to be right. The background scheduler is my best reading of the old call, not something I'm certain of. I still need to confirm it, and a thread-pooled scheduler such as io() would also be reasonable.

The video branch checks `StickerConfig.configuration.appTypes.contains(AppType.VIDEO)`. Callers now assign `StickerConfig.configuration` directly, so I'll read `appTypeList` instead. I still need to check that this property exists on the Configuration class. The callback logic stays as it is: a null or recycled bitmap adds no view, and `gifImageView.setFile` receives the path twice. A test should pin down two things. The result must be delivered on the main thread. The gif view must receive its file only for a LocalSticker when VIDEO is configured.